The wall activity is cluttered with casts that do nothing: views cast to View before they are added to a layout, the activity cast to Context before it is passed to helpers, and the Integer banner height unboxed and cast to float before every dip-to-pixel conversion. The noise makes the layout and animation code harder to read and draws IDE warnings. I want these redundant casts, and the import that only they use, gone from this activity, as part of the same cleanup across the SDK's other classes. Nothing visible should change: same views, same sizes, same animations.

Today ShowWallActivity casts loadingView and each banner ImageView to View before calling addView on contentFrame or bannerFlipper. It casts this to Context before calling DrawableLoader.loadDrawable. It writes (float) SdkConfig.bannerHeight.intValue() in three places: the banner LayoutParams height, the start offset of the slide-up TranslateAnimation, and the end offset of the slide-down one. Every one of these is a widening or unboxing step that the compiler does for me. An Activity already is a Context. ImageView and the loading view are already Views. An Integer passed where a float is expected is unboxed and then widened by ordinary method-invocation conversion. Elsewhere dip2px is called with a float literal such as 45.0f, so it probably takes a float, though I will check its signature.

I drop the casts rather than introduce a local float for the banner height. A local would still repeat the unboxing in each method and adds a name for no gain. Passing SdkConfig.bannerHeight straight through keeps the call sites short. Behaviour is unchanged, including the edge case: if bannerHeight were null, both the old intValue() call and the new implicit unboxing throw a NullPointerException at the same point. Once the casts are gone, nothing in the file refers to android.view.View, so that import goes too. The Context import is probably still needed for the context parameter of the animation helpers, so I keep it.

The same cleanup goes into DetailActivity (View, Context and CharSequence casts) and HttpHelper (the (byte[]) null initialisers), so the project reads consistently. There is no new logic to test. What matters is that the project still compiles, with dip2px resolving to the same overload. A quick check should confirm that banner height and the two slide offsets equal the old dip2px(bannerHeight) pixel values.